The binding classes for our layouts call ViewDataBinding helpers through the unclear names n and i. This makes the generated-style static factories hard to read and hard to check against the data binding API. Each factory should call the descriptively named inflate and bind helpers, with the argument order those helpers expect. Behaviour for callers of the deprecated inflate and bind overloads stays the same.

Right now ChallengesListItemLayoutBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, the layout id R.layout.challenges_list_item_layout, the root, the attach flag and the component. The no-parent overload passes null and false. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. Those short names tell a reader nothing. I want the calls to use inflateInternal and bind, which state their purpose. For inflateInternal the argument order stays exactly as before. bind takes the component first, then the view, then the layout id. So the bind call needs more than a rename: its arguments have to be reordered. Passing them in the old order would probably fail to compile or, worse, mix up the component and the view.

The same edit applies to every binding class that uses these helpers. FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding and ActivitySplashBinding all follow the same pattern, and there are probably more. I should still check that no caller anywhere uses n or i directly. A test should confirm that inflate with null root and false returns a detached binding of the right type, and that bind on an inflated view returns the same layout's binding.